The payrolls-created screen controller, like the other loading-content screens, extends LoadingContentViewController as a raw type. Its createPresenter returns a bare MvpPresenter, so the compiler cannot tie the controller to its view model, view and presenter types. It should be fully typed so mismatches are caught at compile time and unchecked casts go away.

PayrollsCreatedViewController today extends the raw LoadingContentViewController and overrides createPresenter with a return type of MvpPresenter. The body already returns ((PayrollsCreatedComponent) component).presenter(), which is presumably a PayrollsCreatedPresenter, so the specific type is lost. Because the base is raw, any generic methods inherited from it also lose their types and probably lead to unchecked warnings or casts elsewhere.

I'll supply the five type arguments Object, View, PayrollsCreatedViewModel, PayrollsCreatedView and PayrollsCreatedPresenter, matching the order used for the sibling controllers. createPresenter then returns PayrollsCreatedPresenter, which is a legal covariant override. The same edit applies to PayrollBilledJobs, PayrollDocuments, PayrollsUpcoming and InviteFriend for consistency. I still need to confirm that PayrollsCreatedPresenter really satisfies the base's bound on the presenter parameter. Behaviour doesn't change, so the main check is that the build is clean and the screen still loads its years and payrolls.